When a device loopback with automatic IP allocation is edited so that its IP pool (ipArea) points to a pool belonging to another tenant, the update is refused, but only after the loopback's old address has been released and a new address has been taken from the foreign pool. The loopback config stays as it was, yet its address is free for reuse and the other tenant's pool has lost one. A refused pool change should leave both pools exactly as they were: the old address still held and nothing taken from the foreign pool.

In LoopbackMgrUtil, when both the old and new configs use "auto" allocation and the ipArea differs, the code collects the old address and releases it from the old pool. It then allocates a new value from the new pool and sets it as the unicast address. Only after that does it call queryIpv4poolInfo with the new ipArea and the config object's tenant id to get the mask. That call probably rejects a pool owned by another tenant with a ValidatorException. Because it comes last, the release and the allocation have already happened when it throws, and nothing reverses them.

The fix I want is to call queryIpv4poolInfo first, before the release and the allocation, and keep its result for the later setMaskAddress call. It touches no state, so a refusal now happens before anything changes hands. The other option the code suggests is to catch the failure and undo the work: re-allocate the old address and release the new one. That is more code, it can fail halfway too, and the old address might be taken by someone else in the meantime. Reordering avoids all of that. The mask is still read from the same ipv4poolInfo after the address is set, and the builder is still built only after both are set, so the saved relation row is unchanged.

Other failures in queryIpv4poolInfo, such as an unknown pool id, also now stop the update before any release. That seems right as well. The branches where the allocation mode changes are left as they are. They may have a similar ordering issue, but that still needs a look.

For the test, I create two pools with mask 30: one for TENANT on 10.31.0.0/24 and one for "tenant-2" on 10.32.0.0/24. I create a loopback on an LSW device from the own pool and read its id from what was sent to the device. Then I resend the body with that id and the foreign pool and assert a ValidatorException. Finally I probe each pool with allocateResource. The foreign pool should still hand out 10.32.0.0 first, so nothing was taken from it. The own pool should hand out 10.31.0.4, which probably means the loopback's first block is still held and was not released.